Every screen test needs to start from a clean app state. Today the account tests get that from a rule named and scoped around the backend. Login, account and the new licence-screen tests should all share one general fresh-start setup, so each test runs independently of the others.

Right now the account test declares a JUnit `@Rule` field holding a `BackendRule`. What the tests actually rely on is a clean starting state for each run. Talking to a backend is not the point, and the name will mislead once licence-screen tests use the same setup. I'm replacing it with a general `FreshStart` rule rather than adding a second rule beside `BackendRule`. Two overlapping rules would leave it unclear which one resets what.

The account test body, which registers, logs out and logs back in from the menu, should not need to change. Only the rule field and its import switch. Whatever `BackendRule` provided that this flow depends on still needs a look, so that `FreshStart` covers it. The login test gets the same swap. Its dialog-text lookup also moves into `Screens.shownText` so the licence test can share it. The account flow passing unchanged under the new rule is the check I care about here.